Several names in the events filter code mislead readers. In the date row's view holder, the callback that shows the custom date range picker is named as if it reacts to picking a year. We want names that say what the code does, so the filter code is easier to follow and change.

DateRangeViewHolder2 takes a callback typed (MaterialDatePicker<*>) -> Unit and calls it with the configured picker, once it has set up the picker's positive-button handling that reports the chosen range through onRangeSelected. Its name, onYearSelected, suggests an event from a year chooser. In fact the holder hands the picker to this callback so the caller can display it, and the adapter passes ShowDatePicker there. So I am renaming the constructor property to showPicker and updating the KDoc sentence that names it. Behaviour stays identical.

The adapter constructs the holder with a named argument, so that call site must switch to showPicker as well. As part of the same cleanup, the sport chip item type EventDao gets a name that describes a selectable sport option. Its users in SportAdapter, SportToggle, SportViewHolder and the adapter's mapping need updating. The fully qualified app.pace.DistanceSliderListener becomes a plain import, replacing an import of PaceSliderListener that is probably unused. Nothing new needs testing. A compile check, and a quick look that the picker still opens and reports ranges, are enough.